Callbacks such as RecordCommentOffAction implement a project-local zero-argument interface, qi.a_2, with a method a(). Code that expects Kotlin's standard no-argument function type cannot accept them. They should be usable anywhere a standard Kotlin Function0 is expected, with unchanged behavior.

RecordCommentOffAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and exposes its body through a(). The body is unchanged by this work. It checks the presenter's loading state, clears it to false before the view null check, and hides the loading indicator. The unclear qi.a_2 contract with its one-letter method keeps the class from being handed to Kotlin APIs that take a () -> Unit, and it hides the intent. The same pattern appears in many sibling callbacks: EmptyAction, RefreshAction, ReloadTask, the various no-op singletons, ReporterFactory, DuetPrivacyPresenterImpl's SuccessHandler and others. So the change has to be consistent across all of them, or callers would see a mix of both contracts.

I'm switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding an adapter, because Lambda already pairs naturally with Function0, and a wrapper would only add indirection. Every call site that invokes .a() on these objects, or that types parameters as qi.a_2, still needs a look and probably has to be updated. Once nothing references qi.a_2 it might be removable. A test should pin down that invoke() on this action clears loading even when the view is null, and that it returns without hiding anything when loading is already false.